Analytics logging is inconsistent across activities. Screens use different event-code objects and different logger calls: sendEvent, logEvent, logScreen and instance-based calls. We want all of them to log screen and navigation events through one consistent per-screen model. That makes events predictable and keeps them easy to maintain.

In YouTubeListActivity, the home/up item calls finish() and then sends BigDataEventCodes.NAVIGATE_UP.event.code() through BigDataLogger.sendEvent. That is a generic code with no screen attached. Other activities each do this their own way. GalaxyRankingActivity uses BigDataScreen.galaxyRanking.upButtonEvent(). SettingsActivity goes through BigDataLogger.instance. GamerProfileActivity uses a local bigData object. The root cause is that no shared per-screen vocabulary exists, so each screen invented its own. I'm replacing BigDataEventCodes everywhere with LogData, which has one object per screen exposing NavigateUp and PageOpen. The logging goes through BigDataLogger.logEvent and setCurrentScreen.

Here, the up event becomes LogData.YouTubeMore.NavigateUp, which ties the event to this screen and stops it being a generic navigate-up. I keep finish() before the log call so behaviour is unchanged apart from the event identity. Other callers of the old codes probably need the same migration. A test should check that pressing up here logs exactly YouTubeMore.NavigateUp and still finishes the activity.